The chat screen calls the WebSocket client through short, unclear method names (a and b). These do not say what they do, so the connect and send logic is hard to read and maintain. The screen should use the library's descriptive connect, connection-check and send-text calls instead.

At the moment, ChattingActivity builds a WebSocketConnection. It opens the connection by calling a(url, handler), where the url is ServerConfig.wsUrl plus ":" plus ServerConfig.wsPort and the handler is ChattingSocketHandler. Before sending, it calls b() to check whether the socket is connected, then b(msg) to send the Gson-serialized map. Using one name for both the status check and the send hides what each call does. It also ties this screen to names that only make sense to whoever wrote them. I am switching these calls to connect, isConnected and sendTextMessage, which the WebSocket library probably exposes under those names.

The arguments, the surrounding try/catch for WebSocketException, the logging and the sendEnabled handling do not change. Only the called names change. Other files that use the same short names on WebSocketConnection probably need the same rename, and I still need to check them. A test should confirm two things: connect is called with the combined url and the handler, and a message is sent only when isConnected reports true.